The bunch keys file is never found when it sits at the asset root. The reader asks the AssetManager for a path that begins with a slash, and that open fails. The file should load from the root, and from the unpack folder as a fallback.

Right now the reader loops over the prefixes "" and "unpack" and opens paths[i] + "/" + k_filename. For the first entry that gives "/" followed by the file name. AssetManager paths are relative to the assets directory, so a leading slash probably makes the open fail. The file is then only ever found in the unpack location, and if it lives at the root the read fails even though the asset exists. The comment says the root is tried first and a missing file is logged only after the last location fails, so the root case is meant to work.

The smallest fix is to put the separator into the prefix itself. The array becomes "" and "unpack/", and the open concatenates the prefix directly with k_filename. That gives the bare file name for the root and "unpack/" plus the name for the folder. I considered special-casing an empty prefix inside the loop instead, but that adds a branch for no gain. Nothing else in the read path needs to change. A test should check that a file placed only at the asset root loads, and that a file placed only under unpack still loads.